Several pieces of per-call state in CallSession can't be reached from the Java parts of the call code. These are the call's logger, its last call-state value, the waiting flag, the merged call, the has-audio flag, the set of audio-quality events and the PJSUA handle. Some are private. The state value is internal, so Java sees it only under an awkward name. Java code that has to read or update this state while handling a call cannot do so cleanly. These members should be reachable from Java as ordinary public fields under their existing names, and call behaviour should not change.

Today CallSession keeps LOG, m_Waiting, m_HasAudio, m_QualityEvents and m_PJSIP private. mState is internal, so Java sees it only through a module-mangled accessor. mMergedCall is public, but only as a Kotlin property with a generated getter and setter. holdState in the same class is already a @JvmField, and that is the style I want the Java side to use for the rest of this state. Making each member a public @JvmField gives Java a plain field with the same name and no accessors. Kotlin callers inside the class are unaffected.

I could widen visibility and leave them as properties. Java would then have to call getM_Waiting() or getMState() and their setters, which reads badly and differs from how holdState is used. All of these are simple backing fields with no custom accessors, so the annotation is allowed on each of them. It also means the generated getter and setter disappear. Any existing Java code that calls mMergedCall's accessors probably needs switching to field access, and I need to look for such callers. Related classes are being opened up in the same way, so this change fits with them.

Edge cases: direct field writes from Java bypass m_Lock, so any new caller that touches mState or m_Waiting must keep to whatever threading discipline the Kotlin code already follows. The comment on mState also matters. isInProgress compares it numerically, so anything writing it from Java must keep using the CALL_STATE_* constants in call order. A test should pin down that the Java callers compile against the plain field names. It should also check that CallSession's behaviour is unchanged, especially isInProgress for each state value, how the waiting and merged-call flags affect call handling, and that the quality events are still reported when the call ends.